Several places in the app carry explicit casts that the compiler no longer needs, such as the Course casts in the course adapter and the PlaybackManager/LoginManager casts around getInstance(). They add noise and lint warnings. The goal is to remove them without changing behaviour.

In CourseAdapter, both getItem and getView cast the result of BeatDBHelper.getInstance().getFilteredCourseList().get(position) to Course. Since getItem already declares Course as its return type, the cast only makes sense if the list is not typed. I expect getFilteredCourseList() returns a list parameterized with Course, which would make the cast redundant. I still need to check its declaration, because dropping the casts only compiles if that holds. The same kind of cleanup applies to the activities that cast PlaybackManager.getInstance() and LoginManager.getInstance() before setting mContext. It also covers a (double) cast on an int that is already multiplied by a double ratio in LoginActivity.

I remove the casts rather than add suppressions, because the types already line up. Everything else stays as it is. The bounds guard in getView still returns the view without rebinding when position is not below the list size. The casts were never checked branches, so no runtime behaviour changes. A successful compile is the real test. An existing adapter test that binds a course row should still pass unchanged.